The event top test only covers a member joining an event that the test server already holds, with the signed-in seed account as the joiner. It never checks the case that matters most: an event someone creates in the app, opened by a different member of the same community. In that case the join button has to be visible and has to work. Because we don't test it, a regression could hide the button or send the wrong person's join, and nobody would notice. The test should cover this path end to end, up to the server recording the other member's join and comment.

Right now aMemberJoinsWithAComment calls openEvent(false) and clicks bind_event_action_buttons_enabled without first asserting that the button is shown. It then waits for a community.event.member entry for seed.me. So the joiner is always the seed account, and the event comes from whatever openEvent sets up. That is probably a server-side fixture and not an event posted through the compose flow. The test never has one account create the event and a second account join it. That is the common real-world case, and the join button's visibility depends on who is viewing.

I'll rename the test to aMemberJoinsAnEventMadeInTheAppWithAComment so the name states the scenario. The setup will build the community with CommunitySeed.member("topic") and create the event through ComposeBbsTest.composeEvent(seed), which makes the event come out of the app itself. Next I'll add a second account with ApiServer.addAccount and register it as a community.member with status "member". Then I'll sign that account in and open the event. Adding a membership entity directly keeps the test focused on the event screen and avoids running a join-community flow.

To sign in as someone other than the seed user, TestAccounts.signIn needs an overload that takes an email and password. The existing single-argument version will delegate to it using SEED_EMAIL and SEED_PASSWORD. The account name, the Account object and personIdOf all need the email that is passed in. In the same helper I'll switch the MyselfProvider call to refreshProfile, so that "myself" reflects the newly signed-in person. That needs a look to confirm it re-reads the profile and doesn't just keep a cached one. The class Javadoc also needs updating to mention the join button being shown to another member on an in-app event.

The test should assert that the join button isShown() before clicking it. A performClick on a hidden view would still fire, so without that check the test could pass while real users never see the button. After joining, it should wait for a community.event.member entry for the other account, not seed.me, so a join sent under the creator's identity fails the test. It should also check that the comment "Count me in" reaches community.bbs.comment.